The Rewriter class carries a lot of noise that makes its step-rewriting loop hard to read and review. Every time it takes apart a pair (a condition partition, a remainder partition, a branch, an emitted binding, a compiled guard split), it first copies the pair into a fresh pair and then reads from the copy. It also reaches its own final fields through private getters that do nothing else. I want this cleaned up so the logic reads directly, with no change at all in what the rewriter produces, in which order, or how it fails on null input.

Right now the main loop and the guard-compilation helpers keep repeating one pattern: given a `be` value such as `partition`, `restPartition`, `branch`, `alternatives`, `emitted`, `split` or `compiled`, the code builds `new be(x.a(), x.b())` into a local like `conditionSplit`, `restSplit`, `target`, `choice` or `pair`, and then casts that copy's `a()` and `b()` to the types it needs. The copy gives nothing extra. It holds the same two components, and nothing else ever uses it. On top of that, `identityPair()`, `defaultPath()` and `defaultPair()` are private methods that just return the final fields of the same names, and the constructor even calls `defaultPath()` while it is still building `defaultPair`.

My plan is to read the components straight from the original pair and use the fields directly, deleting the three getters. I thought about keeping the getters for symmetry, but they are private, trivial and return final fields, so they only add indirection. I also thought about a small helper that destructures a pair, but the casts differ at each site (`bO`, `Path`, `Binding`, `Guard`, `D.V`). Plain casts at each site are clearer than any generic helper.

Behaviour has to stay the same, so I check the places where order or null handling might matter. The `split == null` checks that throw `z.aa`, and the `partition != null`, `restPartition != null` and `branch != null` guards, all stay before any component is read. So a null pair still fails or skips exactly as it does now. The copy never changed how nulls behave, because `split.a()` was already being called to build it. I am assuming `be.a()` and `be.b()` are plain accessors with no side effects. That is probably true for a pair type, but I want to confirm it before I rely on it.

Two spots move statements around a little. In the branch-body case, `body.A()` and the `PathRef` for `targetPath.canonical()` are now worked out after `environment` is reassigned, not before. Neither uses `environment`, so the result does not change, as long as `A()` and `canonical()` are pure. In the annotation and marker case, I am merging the `marker` boolean into the `if` itself, and I am passing `cons.m()` to `D.a_2` without the `Step` cast. That drops a runtime check which could throw `ClassCastException`. It cannot throw here, because the branch already knows the element is an `Annotation` or `Marker`, and I expect both to be `Step` subtypes. That is worth a quick look. I also need to be sure the `D.a_2` constructor accepts the element without the cast, since it probably takes `Object`. `cons.H()` is now called after `done` is set, not before. Both come from the same unchanged `cons`, so the order does not matter.

Nothing outside this class should need to change. The getters are private and the fields keep their names. The comments around `counts` and the branch ordering still describe the code correctly, so they stay as they are.

For tests, I want existing rewriter behaviour pinned down across every path I touch. That means a single branch that gets inlined into `steps` with its path recorded in `done`, the `PatternTransition` machine path built with `defaultPair` and `identityPair`, and the multi-branch path where the identity context and `defaultPath` are appended. It also means annotations and markers moved to `done` in order, and guard compilation both with and without remaining conditions. Comparing the output step sequences before and after on those inputs should show they are identical.